Several loops in the plugin class that walk lists of candidate intents use `it` as the loop variable name. In Kotlin `it` is the implicit lambda parameter, so reusing it as an explicit `for` variable is confusing, especially next to `.map { it.addFlags(...) }` chains that build those same lists. The loops should name their variable for what it holds. This is part of a wider readability cleanup that also renames unclear local names and helpers elsewhere in the code. Behaviour must stay exactly the same: same candidates, same order, same fallbacks.

Several loops walk candidate lists with `for (it in candidates)` or `for (it in fallbacks)` and pass each element to `tryStartResolved`, either with the context (`tryStartResolved(ctx, it)`) or without it. One of these lists is built with `.map { it.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) }`, where `it` is the real implicit lambda parameter. So the same name means two different things a few lines apart. A reader has to stop and work out that the loop's `it` is just an ordinary named variable. It compiles, but it invites misreading and makes the code look like it is inside a lambda.

The elements are intents, so I rename each loop variable to `intent`. This happens in the settings-opening routine, the manufacturer branches (the fallback list, the OPPO block, VIVO/iQOO, Samsung) and the last candidate loop near line 1361. I considered `candidates.any { tryStartResolved(ctx, it) }`. It would keep the early return and stop at the first success. But it changes the shape of code that some comments describe as "tried in order", and it brings back the very `it` ambiguity I am trying to remove. A plain rename is the smallest change and cannot alter behaviour.

I need to check that no `intent` name already exists in those scopes, so the new variable does not shadow or clash with an outer `intent` such as a method parameter. The two `tryStartResolved` overloads, with and without `ctx`, stay exactly as they are called now. This is a pure rename, so the candidates, their order and the early returns are unchanged. No new test is needed beyond confirming it compiles. Any existing tests of the fallback order, ending with the app details page, should still pass.